In the alphabet lesson, every tap on a sound tab (basic, fatha, kasra, damma) starts a fresh MediaPlayer, and the previous one is never let go. The asset file descriptor opened for each sound also stays open. After a learner taps through a few letters, players and descriptors pile up, which wastes native audio resources and can eventually leave tabs playing nothing. Each tab tap should play its sound on a player that takes the place of the last one, so only one tab player is alive at a time. No asset descriptor should stay open after playback starts.

Each of the four tab branches in TabClickListener.onClick does the same thing. It disables tab1, opens the word's asset with openFd, assigns a brand-new MediaPlayer to fragment.tonePlayer, sets the data source from the descriptor, then prepares and starts. The old tonePlayer reference is simply overwritten, so its native player is never released. The AssetFileDescriptor is never closed either. That is the leak: one player and one descriptor per tap.

The fix is to release the existing fragment.tonePlayer, when it is non-null, right before creating the new one. Closing the descriptor once setDataSource has taken it is enough, because the player holds its own reference to the file by then. I could instead reuse one player with reset() and a new data source, but the fragment and other call sites already treat tonePlayer as something to replace. Releasing and recreating is the smaller, more consistent change. An on-completion release would not work here because the fragment keeps the reference in tonePlayer, and releasing it behind the fragment's back risks a later call on a dead player. The null check covers the first tap, before any player exists. Releasing a player that is still playing just cuts it off, which is the behaviour I want when the learner switches tabs.

The four branches are copy-pasted, so each needs the same two edits. I will also close the descriptor in LessonFragment's own playback path. The number chart's MultiClickListener creates throwaway players with no owner, so there the player should release itself on completion, and its descriptor needs closing too.

A test should tap one tab, capture lesson().tonePlayer, tap another tab, and assert that the captured player's shadow state is END while the new sound plays. The Ayn row is a good case. Its audio array should be checked so the tab plays the expected files, for example ayn_basic.mp3 and ayn_fatha_aa.mp3. For the number chart, the test should idle the main looper past the sound's length and check that the player has ended.